A vector field attached to a point set or element set stores one vector per vertex or per element, but nothing appears on screen when it is shown in a display. Users of the vector field project expect to see the field, for example the tangent field on the loaded hill model, alongside the surface and the integral curves. The field should be drawn as arrows, one per vector, starting at its vertex or at the centre of its element. Arrows should have a visible head and a fixed, distinguishable colour, and zero vectors should be skipped rather than drawn as degenerate marks.

PgVectorField keeps m_vector, m_numVectors, m_basedOn and the carrying geometry m_geom. There is no paint method of its own, so a display gets nothing to draw for it. The data to draw is all there: the base points come from m_geom's vertices, or, when the field sits on elements, from the elements of a PgElementSet. What is missing is turning each vector into line segments on a PvGeometryIf.

I will add paint(PvGeometryIf display) and draw with drawPolyline, which needs nothing beyond segments and a colour. I add a Color field, m_globalVectorColor, set to a medium green so the arrows stand apart from the surface. For each vector I work out a base point. On vertices it is the vertex itself. On elements it is the mean of the element's corners, which is the centre the field refers to. I then draw a shaft from the base to the base plus the vector. The head is two short wings meeting at the tip, set back along the vector by a fifth of its length. I use only the first three coordinates. Shorter vertices or vectors leave the missing entries at zero, so lower dimensions still draw.

The wings need a direction perpendicular to the vector. I could use the element normal, but that fails for vertex-based fields and for point sets that have no normals. Instead I cross v with the coordinate axis on which v is shortest. That gives a nonzero perpendicular w for any nonzero v without needing the geometry. The wing offset is 0.08 times the length along w normalised, so the head scales with the arrow.

Edge cases need care. If m_geom is null, paint returns at once. The count drawn is the minimum of m_numVectors and the number of base sites. For an element-based field on a geometry that is not a PgElementSet, that number is 0, so I never cast wrongly. A zero-length vector is skipped. This also keeps the division by wl safe, since w is nonzero whenever v is. I have not checked whether callers ever pass a field where m_vector holds fewer entries than m_numVectors. That probably does not happen, but it needs a look.

Tests here concern the project's jobs, not the display. What a test should pin down is this: painting a field on the hill model calls drawPolyline twice per nonzero vector. Each shaft should start at the vertex or element centre and end at base plus vector. Zero vectors and a null geometry should produce no calls. A recording stub of PvGeometryIf would capture this without needing a real display.